During a test run, each diagram's result dialog always says "Score = X out of max", even when the diagram could not be marked and the score is negative. The dialog should say the file was not marked in that case, so testers aren't shown a meaningless negative score.

In the test-run loop, after repainting the canvas I call markDiagram() and then show a dialog built from the file name, "Score = ", the score, and markScheme.getMaxMark(). When marking fails, markDiagram() probably returns a negative value as a sentinel, and the dialog then shows something like "Score = -1.0 out of 10", which reads as a real result. I'll treat any score below zero as "not marked" and keep the existing score-and-maximum wording for zero or above, since zero is a legitimate mark. The Report.add line still records the raw score, which suits a log.

A simple ternary inside the message keeps the single showMessageDialog call and the same title and message type. I'd rather not add a second dialog or an early branch, because nextFile++ and the end-of-run check must still happen after every file. A test should cover both a negative score, which gives ": not marked", and a score of zero, which still shows "out of" the maximum.